The shared base class for the app's Robolectric tests cannot yet drive the member screen the way a user does. A test can start activities, idle the looper and list the texts under a view. It cannot find a visible view by its label and tap it, and it cannot fire the action on a swiped-open row in a QMUI swipe list. Upcoming tests for the member tab need to tap entries such as "我的收藏" or "系统设置", including ones inside dialogs, and trigger row actions like delete. They should do this in one line each, with a clear failure message when a label is missing.

JobTest already gives subclasses start, idle, next and texts. texts collects the text under a root view and is useful for assertions, but nothing taps by label. The new member fragment test wants to click "5", "我的收藏", "关于板栗" and the rest, both on the activity's decor view and inside dialogs. Finding each target by id is brittle, and many entries are probably inflated rows with no stable id. So I'll add a recursive withText that walks the hierarchy from a root and returns the first visible TextView whose text equals the string. For a dialog the root is dialog.getWindow().getDecorView().

The visibility check returns null for any non-VISIBLE node, so hidden subtrees are skipped. That stops matches on gone placeholders. I'm using contentEquals so that spanned CharSequences compare by content. The text is often on a child TextView while the click listener sits on a row container. So click climbs parents until one isClickable, then calls performClick and idles. If nothing matches, it throws an AssertionError that includes texts(root), so a failing test shows what was actually on screen.

Swipe lists are harder. Faking a QMUIRVItemSwipeAction drag gesture under Robolectric would be fragile. The callback's onClickAction is what the library invokes once a revealed action is tapped, so I call it directly. The swipe action is found among the RecyclerView's item decorations. Its mCallback is private, and so are the holder's mSwipeActions list and the wrapper's action field, so all three are read by reflection. Reflective exceptions become an IllegalStateException. If no decoration matches, swipe stays null and the getClass call throws a NullPointerException. That is acceptable for a test helper. Only the first action is tapped, which covers single-action rows, and that is probably all the member lists use. The holder has to be laid out for findViewHolderForAdapterPosition to return it, so callers need the list measured first.

The tests should pin down a few things. Clicking a label starts the expected activity through the parent's listener. A missing label fails with the text dump. A swipe action on a list row produces the same effect as the real tap.